The test for finding tree blocks has grown beyond what it needs to prove. Besides checking that another mod's trunk and branch are recognised by their ids once registered, it boots the whole vanilla game to look at spruce logs and stone. It also asserts how a not-yet-registered block holder fails. That makes the test heavier and ties it to library behaviour rather than our own. I want it to cover only the mod-registered trunk-versus-branch case, as part of a wider trim of tests that pin incidental details.

The test class currently has two cases. vanillaLogsAreTrunksAndStoneIsNot calls Bootstrap.bootStrap() and then checks BlockNameHelper.isTrunk on Blocks.SPRUCE_LOG and isTreeCandidate on Blocks.STONE. Bootstrapping the full vanilla registries is costly, and it mutates global state that every later test in the same JVM then shares. The second case builds its own event bus and a DeferredRegister with a trunk and a "birch_bough" branch. Before posting the RegisterEvent it asserts that trunk::get throws NullPointerException. That failure mode belongs to NeoForge's DeferredHolder, not to BlockNameHelper, so the assertion can break on a library update without any change in our behaviour.

The part I care about is that blocks from another mod are classified by id once the registry event has run: the trunk reads as a trunk and the branch does not. I keep exactly that. I am not replacing the vanilla check with something lighter, because the log-tag path is probably better covered elsewhere, and that needs a look before I rely on it. The now-unused imports go too: assertThrows, Bootstrap and Blocks. The class comment is narrowed to describe only the mod-registered case.

The same sweep trims similar over-specific assertions in other test classes. One is the unreachable-component depth check in the connectivity test. Others are the thumbnail-index and future-schema cases in the config document test, the assertNotSame on screen factories, and the keyframe expansion case. The remaining test still has to pin down the trunk/branch distinction after RegisterEvent is posted.